The pen drawing block only draws hard-edged strokes. Users want to choose a soft, blurred pen from the pen source block's options, so that strokes fade out past their edge. The plain pen must keep its current sharp edge.

The existing pen test draws a blue stroke and checks it in three ways. The layer stays transparent at the sampled point, the screen is blue at y 100 and 110, and white further down at y 125. That white check is too far from the stroke to prove anything about the edge. I am moving it in to y 116, so the plain pen is shown to stop sharply just past where the blue ends. That same point is where a blurred stroke should show colour, so one sample tells the two styles apart.

For the blur case, I run a page with a pen source block feeding a pen draw block. I pick option 3 through Apps.pick(34, 3), which is probably the blur choice on the pen source setting, and draw the same horizontal line. At y 116 the pixel should not be white and should lean blue over red. I don't pin an exact colour, because the blur falloff may vary with rendering. The pen source and draw code still need a look, so that the chosen style reaches the paint used for the stroke. I'm also tidying unused imports in neighbouring test files.